The rule executors for relation forms, and the related no-code rule classes, are full of casts the compiler doesn't need. Examples are casting the first data entity of a raise-event source to RowDataEntity, and casting elements of a DynamicObjectCollection to DynamicObject. These casts add noise, trigger redundant-cast warnings in the IDE and build, and keep an import alive only to support them. I want them removed across these classes so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: same values read, same fields set, same branches taken.

In RelationFormSingleExecutor, the first data entity is read from the raise-event source in two steps. The code first returns early if getDataEntities() is empty, then casts element 0 to RowDataEntity to call getDataEntity(). If that object's type is an EntryType, the code climbs to the header. Further down, in several branches that copy an attachment-style source field, it takes attObjs.get(0), casts it to DynamicObject, and reads FBASEDATAID. That happens only after an isEmpty() check. The element types are already what the casts claim. The data-entity list is typed as RowDataEntity, and the sibling NoCodeBR class casts context.getDataEntities().get(0) before assigning it to a RowDataEntity variable. A DynamicObjectCollection's get already yields a DynamicObject. So every one of these casts is a no-op, and the RowDataEntity import exists only to serve one of them.

My plan is to drop the casts and call the methods directly on what get(0) returns. Once the cast is gone, nothing in this file refers to RowDataEntity, so I remove that import too. One alternative is to keep the casts and silence the warning, but that leaves misleading code suggesting the element type is uncertain. Another is to bind the element to a typed local first. That adds lines for no gain when a direct call reads cleanly. The same cleanup belongs in RelationFormMultiExecutor, NoCodeBR and NoCodeFormRuleContainer. In NoCodeBR it also covers the RaiseEventSource lookups and the DynamicProperty lookups from entityType.getProperty. Each of those files drops its now-unused RowDataEntity import where nothing else needs it. Other files probably carry the same pattern and should get the same treatment.

The guards around these calls must not move. The empty check on getDataEntities() still runs before get(0). The EntryType test still swaps in the parent header. Each attObjs access stays behind its !isEmpty() check. In the first branch, the else path still sets the target to null. In the per-row and single-field branches, an empty collection still leaves the target untouched. NoCodeBR's instanceof ChangeData check is a real type test, not a cast, so it stays. Removing a cast that already matches the static type cannot change which objects flow through, so nothing can start or stop throwing at runtime.

For verification, the main check is that the module compiles with no redundant-cast or unused-import warnings in these classes. Existing rule tests should pass unchanged. A focused test would fire a rule from an entry-row field and confirm the key is still read from the header. It should also confirm that a multi-valued source with one element copies the fields[2] value from FBASEDATAID into the target, and that an empty source collection gives null in the first branch and no change elsewhere.